When the zip diff fails, for example because the second zip cannot be opened or the diff step throws, the zip files and the output stream that are already open stay open. This leaks file handles and can leave the diff file locked. Every resource should be closed whatever the outcome.

Right now the method opens oldZip, then newZip, then a BufferedOutputStream over a FileOutputStream on diffZip. It calls zipDiff and only then closes all three in sequence. If new ZipFile(dstZip) throws, oldZip never gets closed. If opening the output file fails, or zipDiff throws, newZip and oldZip are leaked, and in the zipDiff case out is too. I'll nest try/finally blocks, one per resource, in the same order they are opened. Each one is closed only if it was actually opened, and they close in reverse order. I'm not using try-with-resources because I'm not sure the project's Java level supports it, and explicit finally blocks are the more conservative choice.

The comment about closing out before diffZip.length() is read still needs to hold. out is closed in the innermost finally, which runs before the success message that reports the size, so that ordering is kept. On failure the exception propagates, msg.addIndent(-1) does not run, and the indent stays off, as it did before. A test should make zipDiff or the opening of dstZip fail and check that the earlier files are released, for example that diffZip can be deleted afterward.